A JSON primitive whose value is a formatted string should print as a quoted, escaped literal. For `a"b` that is `"a\"b"`, while a number such as 12 prints as `12`. The current text helpers look unreliable for this, so printed JSON may not round-trip correctly.

When `formatted` is set, `ValueText` rebuilds its text through a `StringBuilder` using `AppContextScope.append`. Nothing about that name suggests JSON string escaping, so a value like `a"b` probably comes out without quotes or with the inner quote left bare. Two other calls in the class have the same problem. The failed-requirement path goes through `CoroutineUtils.throwIllegalArgumentMessage`, and `equals` compares text with `ItemImageUtils.areEqual`. I want each call to go to a helper named for its job: `JsonEscapes.appendEscaped` for quoting and escaping, `ThrowHelpers.throwIllegalArgument` for the "Failed requirement." error, and `MetadataParser.areEqual` for equality. I keep the existing behaviour as it is. The `throw null` stays to satisfy the compiler, and `equals` still ignores the requirement.

A test should check that a formatted `a"b` prints as `"a\"b"` and that an unformatted 12 prints as `12`. That shows plain values still return their stored text untouched. I still need to confirm that each new helper quotes, throws and compares exactly as the calls it replaces.